OrderFragment casts the first element of an order's item list to OrderGoodBean before reading its SKU id when it opens the order detail screen. The cast is noise, and the type import exists only for it. The same pattern appears elsewhere. Clean this up, keeping behaviour the same.

When an order is tapped, the fragment puts the first item's product SKU id into the bundle as "goodId", or removes that key when the item list is null or empty, and then starts OrderDetailActivity. The SKU read goes through an explicit cast to OrderGoodBean. That suggests getAiOrderItem() once returned an untyped list. If the accessor now returns a list typed to an element that exposes getProductSkuId(), the cast is redundant. I still need to confirm the declared element type in OrderBean, because without it the call will not compile. Once the cast goes, the OrderGoodBean import is unused and should go too.

The guard for null or empty lists and the bundle.remove branch stay exactly as they are, so the edge cases don't change. The same cleanup applies in AppraisePublishActivity: I drop the BaseViewHolder cast on getViewHolderList() and its import, which again assumes that list is typed. A test should check that "goodId" equals the first item's SKU, and that the key is absent for an order with no items.